The link-mic screen no longer builds against the current shared libraries. Its networking client, the lesson tracker, the common confirm dialog, the Fresco image hierarchy, the lesson view model and the account service have all settled on different names and entry points. This fragment still calls the old ones, some of them unclear single-letter methods. I want the fragment moved onto the current APIs with no change in behaviour. Hang-up, tracking, avatars, names and the reply requests should all work as before. Until this is done, the link-mic feature cannot ship.

The fragment mixes several call styles that the shared modules no longer accept. It imports NetworkClient from a client subpackage. It reaches the tracker through LessonTracker.instance, both for the analytics sink handed to MonitorLog and for trackPairs calls. It wires the hang-up confirm dialog through setClickListener. It schedules the reply requests on Schedulers.b(). It sets avatar placeholders through hierarchy.a and hierarchy.b, reads the tutor through lessonVM.getTutorInfo(), and reads avatarUrl and userName as properties on AccountService. What each single-letter call does is unclear from the name alone. Given how they are used, I read them as the placeholder and failure images and the background IO scheduler.

The cause is not a logic bug. The fragment simply lags behind its dependencies. The sibling code in this module shows the target shape. LinkMicApplyFragment already calls LessonTracker.trackEvent and reads lessonVM.tutorInfo.value, and is moving to setPlaceholderImage and setFailureImage, setOnClickAdapter, subscribeOn(Schedulers.io()), observeOn and compose with bindUntilEvent. ToggleVideoClickListener and LinkMicObserver drop LessonTracker.instance in the same way. So I follow those names rather than adding shims or aliases that would keep the old spellings alive. A compatibility layer in the tracker or dialog would hide the drift and just postpone the same edit.

Concretely, the fixes are these. NetworkClient comes from the framework network package. MonitorLog takes LessonTracker.analyticsSink directly. Both trackPairs calls become trackEvent with the same event names and the same maps: the mic_id on hang-up, and the mic_id plus "time_out_disapr" on timeout. Both replyLinkMic chains subscribe on Schedulers.io(). The avatar hierarchies get explicit placeholder and failure calls with the same teacher and student drawables. The account lookups become getAvatarUrl() and getUserName(). The ClickListener override names in this fragment already read onRightButtonClick, so only the builder method needs changing there. I keep NetworkClient.instance here. The apply fragment calls getInstance(), and from Kotlin both probably resolve to the same getter, but I will confirm that when it compiles.

Behaviour has to stay as it is in the edge cases. When the tutor info or its name is null, the name still falls back to "辅导老师". When AccountService is absent, both the self avatar URI and the self name are still null, and the safe-call chain keeps that. The confirm button keeps its own debounce. LocalClose is still posted before the request goes out, so the UI tears down without waiting, and the request's outcome is only logged. The timeout tracking still fires only when is_open is neither null nor false and close_type is CloseLinkMicTypeTimeout. The lifecycle binding to ON_DESTROY is unchanged, so a late reply after destroy is still dropped.

Beyond this file, the other link-mic classes need the same migration, and some are already being changed alongside. LinkMicObserver's tracker calls become logInfo on LessonTracker.tracker, which is a different method from the fragment's trackEvent. I should not mix the two up. Other callers of getTutorInfo(), trackPairs or LessonTracker.instance elsewhere in the module still need a search.

A test should pin down three things. First, confirming the hang-up dialog posts LocalClose, sends one replyLinkMic request with the hang-up reply and close types, and records ai_clsrm_ta_mic_hang_up with the current mic_id. Second, a timeout close records ai_clsrm_ta_mic_alert_disapr with disappear_type time_out_disapr only when the fragment is attached. Third, with a null tutor name the panel shows "辅导老师", and with no AccountService the self name is empty.